Request outcomes are signalled everywhere by the raw numbers 0 and -1 written into or compared against InvokeResult.status. Readers must remember what each number means, and callers could drift apart. Success and failure should read by name consistently across the HTTP callback and its callers.

In HttpConnectCallback the success path sets invokeResult.status to 0 before the intercept and login-redirect handling. The error path sets it to -1 and sets returnObject to an empty string before the wrapped callback runs. onCancelled also sets -1, so the later onFinished sees a failure. Callers compare against the same bare literals: some use status == 0, others status.intValue() == 0. The comments carry the meaning ("Status 0 means success", "Status -1 marks a local failure"), which shows the numbers are not self-explanatory.

I'll put named constants RESULT_OK and RESULT_FAILED on InvokeResult with the same values, 0 and -1. Then I'll replace the literals in this callback and in every caller: BaseRequest, PasswordComponent, OpenWebPageBiz, UploadPlugin, ExitAppBiz, BSLNetworkPlugin, DealerInfoBiz, PushMessageManager and GetPswActivity. Keeping the values unchanged means anything that still compares raw numbers, or reads status across a process or log boundary, keeps working. An enum would break the Integer field and its intValue() callers.

The rest of the project still needs a search for leftover 0 and -1 checks. Tests should pin down that success yields RESULT_OK, and that both error and cancel yield RESULT_FAILED, with an empty returnObject on error.